Each dispatch method declares its method number in a local `methodId`, then passes the same number again as a literal to `Config.get().updateContext`. The two copies can drift apart. When someone renumbers a method and changes only one copy, the context that the logging, event checks and sticky-path choice read carries a different method id from the one the rest of the method uses. Nothing reports the mismatch. I want each method's context to always reflect its own declared method id, so a renumbering in one place is enough and the ids cannot silently disagree.

Today every dispatcher in this file follows the same opening. It declares `int methodId` (335 through 342 here), reads `tlsEntryPoint` from `Config.get().entryPointIndex.get()`, and calls `Config.get().updateContext(context, tlsEntryPoint, 11, <literal>)`. The literal is that same number typed a second time. The affected methods are dispatchListInts, dispatchListString, dispatchMapLongs, dispatchMapBoolString, dispatchMapIntBool, dispatchArrayRandom and dispatchMapBoolInt, plus the method at the top of the file that declares 335. In each of them the two copies happen to agree right now. The risk is the duplication itself, not a present mismatch.

The cause is plain: the method id has two sources of truth in each method. I take `methodId` to be the canonical one, since it is the named value the rest of the method probably uses. The fix is to pass `methodId` to `updateContext` in place of the literal, so the context always matches the declared id. The class number 11 stays a literal. There is no local for it in these methods, and inventing one isn't needed to remove the drift the task describes.

I could instead go the other way and drop the local, or derive the id from some central table, but both reach further than needed. Removing `methodId` would break whatever later code in each method reads it, probably log text or checks. A central table would mean restructuring many generated-looking dispatchers. Substituting the variable is the smallest edit that makes the two agree by construction. The resulting behaviour is identical to today's, because the values already match.

The same pattern appears in the other dispatcher classes: StickyRouteDispatcher with class 20 and several StickyPathDispatcher files with classes 11 and 19. Those get the identical substitution so the whole codebase is consistent. One StickyRouteDispatcher comment says the ids repeat `methodId` and the log text, and must be kept in step. After this edit the `updateContext` argument no longer needs manual syncing, though the log text still might. I should check whether any log strings embed the number literally rather than reading it from `methodId` or the context, and decide whether that comment still states accurately what must be kept in step. There are also further files not yet checked that probably repeat the pattern and need the same treatment.

A test should pin down that after calling each dispatch method, the context's recorded method id equals the value the method declares, and that the class number and entry point index are unchanged. A useful case is one where the declared id differs from the old literal, for example a deliberately renumbered method in a fixture. The context should follow the declared value, which shows the duplication is gone rather than merely coincidentally equal.